The UI composables build modifiers from a separate `ModifierCompanion` holder. Some files use `ModifierCompanion.INSTANCE` and others use `ModifierCompanion.companion`. The code should use Compose's standard `Modifier.Companion` everywhere, so there is one consistent entry point for the base modifier.

In this file, the small-icon composable builds its 14-unit size modifier from `ModifierCompanion.INSTANCE` before calling `IconUtils.Icon_ww6aTOc`. Across the UI package the same role is filled by `ModifierCompanion.INSTANCE` in some places and `ModifierCompanion.companion` in others. That inconsistency is the problem. Compose already provides `Modifier.Companion` as the empty base modifier, and that is what the code should use. I am replacing each use with `Modifier.Companion` and not unifying on one of the two `ModifierCompanion` spellings. That removes the extra holder from the picture and matches how `Modifier` is already typed in these files.

Here I also need the `androidx.compose.ui.Modifier` import, and other files that lack it will probably need it too. Local variables declared as `ModifierCompanion` become `Modifier.Companion`. Every other argument stays as it is: the size, the null content description, `0L`, and the flags 432 and 8. Rendering should therefore be unchanged. A test or check should confirm the icon still lays out at size 14 and that nothing in the package still refers to `ModifierCompanion`.